AreaView's query for whether the dashed border is shown is called init(). That name reads like a setup routine, not a true/false question, so the panel code, drawing and XML saving that call it are hard to follow. It should be renamed to say what it answers, with no change in behaviour.

AreaView.init() only tests bit 0x01 of areaBorder and returns whether the dashed border should be drawn. Its callers treat it that way. FenQuFragment.refreshViews uses it to check the border checkbox, log the state, and decide whether the run type and colour spinners take clicks. ScreenXmlWriter uses it to write isShowBorder as "1" or "0". onDraw uses it to decide whether to draw borderPaint2 before the content. A reader who sees init() in those places would guess it has side effects. I'll rename it to isShowBorder(). That matches the XML attribute, the existing log text "areaBase.isShowBorder()" and the doc comment. I prefer this to adding a wrapper, because that would leave the confusing name in place.

Every caller has to move in the same step: the fragment, the writer and AreaView's own onDraw. I still need to search the project for any other init() calls on AreaView, or on subclasses that override it. The logic itself stays unchanged, so a test only needs to confirm that bit 0x01 set gives true and clear gives false, and that saved XML still writes the same isShowBorder value.